MainActivity builds its list adapter in two places using a clumsy null-then-assign pattern, under the misleading name rowAddAdapter. It also makes a throwaway local just to add a placeholder header model. Tidy these spots so the code reads plainly and stays consistent with the similar cleanup in PageActivity. Behaviour must not change: the same rows, header placeholders, menu, header and playback.

In MainActivity the list is wired in two places, the else branch near the top and onPostExecute of the background task. Each one declares a RowAdapter as null, assigns it on a later line and passes it to listView.setAdapter. The name rowAddAdapter suggests an "add" role the adapter does not have. Both sites build it from Config.getUnHides(listModel) with an empty string, so I will declare and initialise it on one line and rename it rowAdapter. Where a header row fails to parse, a Model is created only to be added to listHeader. I can pass the new Model straight to add and keep the comment about one entry per row.

I am keeping the named adapter local rather than inlining it into setAdapter. It still reads well and the two sites stay alike. The calls after it, Play, SetMenu, SetHeader and startSplash, keep their order. There is no new logic, so a test only needs to confirm the list still populates and the header keeps one placeholder per bad row. PageActivity gets the matching cleanup of its txtColorer temporary and the stray semicolon.